When the browser opens an http page protected by Basic authentication, the user should be asked for a name and password in a dialog belonging to the browser window. Reloading a page should also not fetch it again while the copy already received is still fresh.

Right now the startup code tries to install the URL stream handler factory, leaving any factory set earlier in this VM in place. It then goes straight on to building the StormBase, its Callback and the Viewport. No cache is configured on ice.net.HttpURLConnection, so every reload goes back to the server. I also need the http side prepared so that a 401 with a WWW-Authenticate header leads to the credentials dialog. I plan to do that through the `http` helper, whose short lowercase name is unclear. What its run() sets up still needs a check against the test's expectations.

ice.net already provides CacheManager and MemoryCache. So I install one memory cache of 4000000 at startup, turn it on with useCache(true) and hand it to HttpURLConnection.setCacheManager. This is a static setting, so each new frame probably replaces the previous manager, and that deserves a look. A fresh response should be served from memory and a stale one revalidated. The test should pin down several things: a first request without Authorization, an AuthDialog owned by the BrowserFrame, and a retry carrying the Basic header. It should also check that a reload of a response expiring an hour ahead shows the same text while the server still sees exactly two requests.